In the wrong-topic homework list, rows that scroll back into view can show stale content. A question with no source still shows "来自:" text left over from an earlier row, and the stem or title views can have the wrong visibility. Each row should show only its own data.

Right now getView in HomeworkWrongTopicAdapter reuses a holder through the usual convertView pattern. It sets ksmc_TextView only when getKsmc() is non-null. When the value is null, the view keeps whatever text the recycled row last had, so a question with no source can show another question's source. The same applies to visibility. content_TextView and tv_title_stem are probably toggled somewhere later in getView, or elsewhere, depending on the row's data. Without a reset, a recycled view carries the previous row's state.

The fix is to reset state at the top of every bind. I'll add an else that clears ksmc_TextView to an empty string. I'll also set content_TextView to VISIBLE and tv_title_stem to INVISIBLE before the content is built, so any later branch starts from a known default. I still need to check that every later branch that changes these visibilities sets them explicitly. A test should bind a row with a source, then rebind the same view to a row with a null source, and check that the source text is empty and the visibilities are back at their defaults.